The cookie store reads and writes the server's session cookies straight into the default SharedPreferences under the "Cookies" key. Everything else about the session goes through SessionManager, which also clears that key on logout. Because of this, two separate places now know where and how the cookies are stored. Cookie persistence should go through SessionManager like the rest of the session state. Then the storage location is defined in one place and can't drift between the cookie store and the logout code. Behaviour should stay the same.

Today PersistentCookieStore keeps its own SharedPreferences handle, taken from PreferenceManager.getDefaultSharedPreferences. It reads SessionManager.KEY_COOKIES from it in the constructor and writes a JSON array of [origin URL, Set-Cookie text] pairs back in save(). It reuses SessionManager's key but bypasses SessionManager itself. So the assumption that SessionManager stores data in the default preferences file is duplicated here. If SessionManager ever moves to a named preferences file, cookies written here would be missed by logout, or left behind after it.

I'll hold a SessionManager obtained with SessionManager.getInstance(context) and call its getCookies and saveCookies methods instead of touching preferences directly. I'm assuming those methods exist with String in and String out; I still need to check that, and add them if they don't. I also need to confirm they use the same key and file, so that cookies already saved on installed devices still load after the change. Keeping the JSON format unchanged matters for the same reason. The null-Context path must still work, with session null and cookies kept in memory only, so both the constructor and save() check session instead of preferences. The class comment should say that persistence now goes through SessionManager.saveCookies.

A test should save cookies through one store instance and check that a fresh instance on the same Context loads them back. It should also check that SessionManager's logout clears them, and that a null Context neither crashes nor persists anything.